The search list screen and its side letter bar are hard to read because several names say nothing about what they hold. The shared array of side bar letters is called just `b`, and the listener callbacks take `arg0`…`arg3`. A reader has to trace each use to learn that one is the letter list and another is the tapped row position. The names should say what they hold, so the code is easier to maintain, and nothing about how the screen behaves should change.

Right now `SideBar` keeps a public static `String[] b` that the activity fills each time the screen opens. The activity does this by removing duplicates from the group strings, copying them into a local array also named `b`, sorting that, and assigning it to `SideBar.b`. The side bar reads `b` when it draws, when it works out which letter a touch lands on, and when it reports the letter to the listener and the dialog text. The click handlers in the activity use auto-generated parameter names, so `adapter.getItem(arg2)` hides the fact that `arg2` is the row position. Nothing is broken. The problem is only that the intent is hard to see.

I'm renaming the field to `letters` and keeping it static and public. Making it an instance setter would be cleaner, but that changes behaviour and the lifetime of the data, which goes beyond a rename. Because the field is public, every reference has to change in one go: the activity's assignment, all the reads in `onDraw` and `onTouchEvent`, and the class Javadoc that names the field. Other classes that might touch `SideBar.b` still need a look, and the compiler will flag any I miss. The parameters become `parent, view, position, id` and `v`, matching the Android interface names. Nothing else changes: the empty-array guard, the index bounds check, and the lookup by name all stay the same. A test that sets the letters, simulates touches, and checks which letter reaches the listener should pass the same before and after.